The ad-close callbacks, including the one that closes the proverb screen, extend an opaque class `b_2` and override a method named `a()`. Nobody can tell that this means "the interstitial ad was closed." These callbacks should use the real AdMob listener type and callback name, so readers and the compiler agree on what fires.

Right now FinishActivityCallback extends `c.c.b.b.a.b_2` and overrides `a()` so that it calls `activity.finish()` on the Proverb_Activity. Proverb_Activity registers it on `PolicyDialogs.interstitialAd` after showing a loaded ad. The names give no hint that `a()` is the ad-closed hook, and the class doc repeats the meaningless name. The fix is to extend `com.google.android.gms.ads.AdListener` and override `onAdClosed()`. The body stays exactly the same, so the screen still finishes only once the ad is dismissed.

This only works if the callers move together. Proverb_Activity has to use `isLoaded()`, `show()` and `setAdListener()` in place of the `a()` calls, and the sibling listeners (ExitAdCallback, AdCloseListener, ExitToMainCallback, FinishActivityAction, RetryAdCallback) need the same switch. If only some are converted, `@Override` breaks or a callback silently never fires. A test should show an interstitial, dismiss it, and check that the activity finishes.